In the health-professional authentication form (authType 2), a label can be picked in the bottom sheet and then shows in the form. If the user opens the sheet again, unticks that label and presses cancel, the form still shows the label. Reopening the sheet should show it still ticked, so the sheet always agrees with the form. Cancel must discard the untick. This needs a regression test to keep it from coming back.

The only change is to AuthHealthUserActivityTest; no production code changes with it. The new test pins down how cancel behaves in the label sheet. It logs in by SMS and seeds one dictionary entry, 健康管理师, for mark_jkwk. It builds AuthHealthUserActivity with authType "2", picks the first label through AuthForms.pickFirstLabel, and checks that tv_medical_label reads 健康管理师. It then reopens the sheet through ctrl_label and waits until rv_jobs has children. It taps the first row to untick it, taps tv_cancel, and checks that the form text is unchanged. Last, it reopens the sheet and asserts that the row's checkbox is checked.

The risk is that each row's checked state sits on shared model objects. An untick would then change the selection before cancel, and the change would outlive cancel even though the TextView still reads the old value. Whether the activity already copies the selection when the sheet opens, or puts it back on cancel, still needs a look. If this test fails, the activity needs fixing. The test reaches bottomSheetDialog straight from the activity, so that field probably has to stay visible to tests. The key assertions are after the cancel: the form text still reads 健康管理师, and the checkbox is ticked again when the sheet reopens.